The scripted run of the app only drives the tour, search, taps, Twitter linking and posting. Many things a real user does, or that happen to a running app, cannot be scripted, so nobody can see how the app behaves when they happen. These include a crash on some thread, the process starting again, shaking the phone, choosing drawer items, opening the profile, leaving the app for some minutes and coming back, and the system reporting low memory. The run should accept these as actions and print what the app does after each one: toasts, dialogs and their pages, started activities, whether the screen finishes, and whether cached tiles are kept.

Today the run gives the device a location, starts the map screen, waits for tiles, saves a frame and walks the tour with a loop over tourStep and tapTourButton. Then it reads the comma-separated "actions" property and splits each action on the first colon. It switches on the first word and handles search, tap, link and post. Nothing in that switch covers the app's lifecycle, its sensors or its drawer. The class comment lists only the existing actions.

The helpers for the new behaviour should live in Device, where the focused tests can share them. Device now keeps the ActivityController of each started screen. It has startAppAgain, which ends the process state and calls the application's onCreate again. It has waitForAppSetup, which polls until the default uncaught-exception handler belongs to ZoomSocialApplication, plus takeTour, tapDrawerItem, drawFrames, views, shake, addAccelerometer and leaveAndComeBack. The run should then be a thin script over those. For the tour, I replace the step-by-step loop with one call that returns the sequence of buttons pressed and print it. The restart and menu actions reuse that call when a tour shows up again. The Tutorial item replays the tour, and DrawerMenuTest expects exactly that.

Crash starts a plain Thread that throws and then joins it. The app's own handler should record the crash, and a later restart should tell the user once. Restart calls startAppAgain, then starts a fresh map screen and takes the tour if one appears. Shake calls shake twice, because the app presumably reacts to a repeated shake. That only works if the accelerometer is registered up front, so addAccelerometer goes next to giveLocation. Menu taps the drawer item by its text and draws frames so animations settle. If a dialog is showing, it prints the dialog's view tree and the WebView's last loaded URL, then dismisses it. It also reports the next started activity along with the intent wrapped in EXTRA_INTENT, which covers the Contact us chooser. Profile clicks the parent of the account header background and reports whether the activity is finishing.

Away and lowmemory both ask whether the tile cache survived. I take the MapView's tile provider and record getGeneration before the action. Then I either move the clock through leaveAndComeBack with a Duration of minutes, or call onLowMemory on the application. Afterwards I print "kept" or "dropped" by comparing generations. The screen reads the device's clock, so the main activity package has to be instrumented for Robolectric to move its time. I add that to the Config next to the qualifiers, with a comment saying why.

One edge case is toasts. A toast from an earlier action would otherwise be printed as if the current one raised it, so ShadowToast is reset before each action. The dialog handling checks for null and for isShowing, because getLatestDialog may return an older dialog that was already dismissed. Menu items that open nothing print nothing. A restart also has to wait for the app's setup before ending the process, so the crash handler is in place and the crash is seen. In the @After hook, clearing the default handler together with Picasso's singleton keeps one test from leaking into the next.

Tests should pin down each behaviour outside the script. A crash is told once on the next start and not on the start after that. The tour runs on the first start and from the Tutorial item, and it is not repeated afterwards. Terms of use opens a dialog with its title and page. Contact us opens a chooser, or shows a toast when there is no mail app. The guest profile finishes the screen. Tiles are loaded again after more than ten minutes away.